When a tab's type is registered, but as the wrong kind (an atomic tab with a container type, or a container with an atomic type), validation crashes with a ClassCastException. It should instead report the usual "not support ato_type" / "not support con_type" error and return false, like an unknown type does.

In TabValidator, a null mSubTabList marks a tab as atomic and a non-null one marks it as a container. The code casts TabRegistry.tabs.get(type) to AtomicTab or ContainerTab and then compares the result to null. That handles an unregistered type. But when the type is registered as the other kind, the cast throws before the null check, so the validator throws when it should collect an error.

I am replacing each cast-then-null-check with a negated instanceof test. Because instanceof is false for null, one condition covers both the missing type and the wrong-kind type. The existing addError messages and return false stay as they are. Tests should cover three inputs in each branch: a matching type, which passes this check; an unknown type; and a type registered as the opposite kind. The last two should add the error and return false, and the opposite-kind case must not throw.